Checkout in the cart screen misbehaves in several ways. A phone number without the 243 country code gets digits cut off or crashes the order step. A merchant's id can falsely match inside another merchant's id, so mixed carts may pass the single-merchant check. When placing an order fails on the network, the user still sees the "order placed" success dialog. The HTTP requests in the cart also never close their connection or reader. Checkout should handle these cases correctly, so orders are not lost or confirmed by mistake.

After payment returns to the activity, the code builds the order's account id by stripping "+" from the user's phone number and always taking substring(3, 12). That assumes every number starts with the three-digit 243 prefix. A number stored without it loses its first three real digits. A number shorter than twelve characters throws StringIndexOutOfBoundsException in onActivityResult. I only want to drop the prefix when it is actually there, so I check startsWith("243") before taking the substring and otherwise pass the stripped number through unchanged. Numbers that do start with 243 keep exactly today's handling.

The single-merchant check takes the supplier id from the third dash-separated field of the first entry. It counts how often that id occurs in the cart string, then compares the count with the number of ";"-separated entries. A bare substring count is too loose. An id like "1" also matches inside "12", or inside any other field of an entry, so a mixed cart can reach the same count and go on to SendMoneyActivity. I'd rather tighten the needle than rewrite the parsing, so I count "-" + id + ";", anchoring on the dash before it and the semicolon after it. This relies on every entry ending with ";", including the last one. The rest of the code splits on ";", which suggests it does, but the way merchandiseList is built still needs a look to confirm that. If the last entry has no terminator, a genuine single-merchant cart would be undercounted and refused.

Both background tasks open an HttpURLConnection and a BufferedReader as locals inside the try block, and they never disconnect or close them, even on success. To clean up on every path, I move the declarations above the try, initialise them to null, and add a finally block. That block closes the reader, swallowing the IOException from close, and calls disconnect on the connection. The writer and output stream are already closed inline, so I leave them alone. The cart-loading task keeps returning e.toString() on failure, because its callers presumably parse or show that string and I don't want to change its contract here.

PlaceOrderTask is different. Its catch returns e.toString(), and onPostExecute only logs what it got back. It always builds the checkout success dialog, so a timeout or a server error reports the order as placed. I want the exception logged with the same "Response PlaceOrder" tag and the task to return null. onPostExecute still dismisses the progress dialog first, then calls showCheckoutFailure and returns early when the result is null. That method probably already exists in this class, since nothing else changes, but I'll confirm it is there and that it is safe to call after the dialog is dismissed.

Null is a clear sentinel because a successful read always returns a non-null String, even an empty one. A non-null result still means transport success, not necessarily that the server accepted the order. Checking the response body is a separate concern I'm not taking on now.

Tests should cover the phone handling: a number with "+243" and twelve or more digits yields the nine digits after the prefix, and a number without the prefix comes through whole with no exception. For the merchant check, a cart mixing ids "1" and "12" must not count as single-merchant, while a cart where every entry has the same id must. For PlaceOrderTask, a failing connection must lead to the failure path rather than the success dialog.